Translating a string, getting the current language code, locale or TMDB tag, or prewarming the catalog all require going through the shared Lang instance. That makes call sites noisy, especially in Compose code where every piece of text passes through the translator. These operations depend only on the one global language selection, so callers should be able to use them directly on Lang without reaching for an instance. The results must stay exactly the same.

Today prewarm, code, tr, locale and tmdb are instance methods on Lang. Each reads the current column through getIndex() and then hands off to I18nCore.INSTANCE, or, for locale and tmdb, maps the result of code(). None of them uses any per-instance state beyond the index, and the index is tied to the one global selection. Requiring an instance is pure ceremony. The Compose Text wrapper and a small top-level tr helper on the Kotlin side want to call Lang.tr(...) directly.

I'll make these five methods static and have them read the index through INSTANCE.getIndex(), leaving getIndex itself an instance method. That keeps any storage or system-language lookup behind it untouched. I could instead move everything, including getIndex, to static, but that touches more code and anything that still relies on INSTANCE for the index. Once code() is static, locale() and tmdb() can keep calling it unqualified. Behaviour stays identical: tr returns the key unchanged at index 0, prewarm only prepares, and only sets prewarmMs, when the index is above 0, and code reads from I18nCore's CODES list as before.

Java callers that used an instance reference, and Kotlin callers going through Lang.INSTANCE, probably need updating to the static form. I still need to check every call site for that. Tests should pin down three things: tr returns its input unchanged for English, code() and tmdb() give the expected tags for a couple of columns, and prewarm leaves prewarmMs at 0 while English is active.